UiRelatedCancelableProgressTask calls inherited members with opaque one-letter names: c(), b(), d() and e_2. A reader cannot tell from the run() method which call checks cancellation, which does the work and which delivers the result. The task should read clearly, using the descriptive names its sibling classes use, with its behaviour unchanged.

run() works like this today. If c() is false, it drops the thread to priority 10, computes b(), and posts a runnable through e_2. That runnable checks c() again and then calls either onCanceled() or d(result). If c() is already true at the start, it only posts onCanceled(). From the usage, c() is the cancellation check, b() does the background work, d() does the main-thread delivery and e_2 is the UI handler. The base task probably renames these to isCanceled(), doWork(), thenDoUiRelatedWork() and sUiHandler, so this subclass has to follow or it stops compiling.

This is a pure rename. I keep the control flow exactly as it is, including the second cancellation check at delivery time, and I update the comment so it names the new methods. UiRelatedCancelableTask and ScreenProtectorAdapter get the same treatment. The adapter also replaces a() with cancel(). Any other subclasses of UiRelatedTask probably need the same update. A test should confirm that cancelling between computation and delivery still leads to onCanceled() and not to thenDoUiRelatedWork().